The UGC post mapper, UGCPostResponse.mapToDomain, builds its sub-models in locals called model1, model2 and model3. That makes it hard to see which value fills which constructor slot of UGCPostModel. I want those locals renamed to say what they hold (author, content, reaction) so the mapper reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now mapToDomain builds a UGCAuthorModel, a UGCContentModel and a UGCReactionModel into model1, model2 and model3. It then passes them by position into UGCPostModel, mixed in with createdAt, id, postView and updatedAt. Because the arguments are positional, the numbered names give no clue whether, say, model3 really belongs in the slot after postView. Calling the locals author, content and reaction lets a reader check each slot from the name alone. This matches the other descriptive renames going in alongside it, such as cursor and firstImage.

I'm keeping the positional call and not switching to named arguments. That keeps this a pure rename with the same argument order, and named arguments would make me check the UGCPostModel parameter names first. The new local names shadow nothing that matters, since the receiver's fields are still reached as this.author, this.content and this.reaction. No test logic should change. Any existing mapping test should pass as is, and one that checks author, content and reaction land in the right fields would lock the order in.